The UI helper extensions in app.dialogs have been reworked into context- and view-extension functions. Some old helpers are gone or renamed, others are now called as functions rather than properties, and the adapter's "has more" flag is now set through a setter. The special offers carousel adapter still uses the old forms, so it no longer compiles. It needs to build against the new API, with card sizing and lazy-load behaviour left as they are.

The adapter imports setViewWidth from app.dialogs and reads screenWidthPx and isPortraitOrientation as properties on the context. In its init block it assigns hasMore = false on LoadMoreAdapter. The helpers are moving to a consistent extension-function style; other callers are switching too, for example ItemWidthCalculator now calls context.screenWidthPx() and context.getMenuSpanCount(). So I'm probably looking at compile errors here. The width setter is now setWidthPx, the screen and orientation queries are plain functions called with parentheses, and hasMore is presumably set through setHasMore(false).

I'll do a straight mechanical migration rather than restructure updateImage. The existing logic stays as is. In portrait, a single card gets MATCH_PARENT and otherwise gets 80% of the screen width. The card is only resized when layoutParams.width actually differs, and the image reloads on orientation or size change. I'll leave the elvis-versus-!= precedence in hasWidthChanged alone, since the elvis already binds tighter than != and so compares (width ?: 0) against width.

I still need to check that setWidthPx accepts MATCH_PARENT (a negative value), just as setViewWidth did. I also need to confirm that setHasMore(false) still suppresses the loading footer. Other users of LoadMoreAdapter and the old app.core.dialogs imports need the same update. A quick check is that the carousel still shows single and multiple cards at the same widths in both orientations, with no load-more row.